The timeout dialog activity doesn't plug into its base activity or the app's resources. It imports R from a package that no longer supplies it, and its lifecycle, view-setup and back-key methods use names the framework and BaseActivity never call. So the isShowing flag, the click handlers and back-key blocking never take effect. The page should build and behave as intended: open once, wire its buttons, swallow back, and reset on destroy.

Right now ZenvaRioTimeoutActivity defines onPageCreate, bindListeners, onPageDestroy and handleKeyDown. None of these override anything. onPageCreate sets isShowing to true before calling super.onCreate, but nothing invokes it. bindListeners wires iv_close and tv_confirm, and that never runs either. handleKeyDown is meant to consume KEYCODE_BACK, but the system calls onKeyDown. R is imported from app.game.zenvario, while the resources now live under com.pocket.gardens. The other activities in this set get the same treatment: TeenagerPasswordActivity2 and RealNameAuthActivity move to initViews and onKeyDown, and UserSettingActivity moves to initViews and onStart. So I'll follow that pattern rather than add wrapper methods. I'll rename to onCreate, initViews, onDestroy and onKeyDown and switch the R import.

One thing to watch is that onCreate must still set isShowing before super.onCreate, so that show() sees the page as open. The onDestroy body has to keep its own super call, and I need to check that it does. I should also confirm that BaseActivity really calls initViews with a Bundle. A test should open the page and check that isShowing is true, that back is swallowed, and that both buttons respond. It should then destroy the page and check that isShowing is false, so the next timeout can open it again.